The reservations tab now lives on the My TV panel, and the panel's load task already fills its reservation list. The reservation list adapter, however, can only be built for the program guide activity. It also still reads channel and EPG fields that the reservation references no longer carry in that form. The result is that the panel cannot show its reservations: no titles, channel or provider names, day or time range, and no working delete checkboxes or cancel. The list should run on the My TV panel and read the reference's current program and slot data.

Today ReservationListAdapter keeps a ProgramGuideActivity as its owner. It takes the ReserveManager from the owner's app. Each row is filled from reservation.ref.epg (title, startTime, stopTime) and reservation.ref.channel (name, cpName, id). Dates and times are formatted with owner.formatTimeField, and the delete checkbox is shown only while owner.editBar is not visible. Cancelling checked items calls cancelReserve with the channel id and the EPG start time. ReserveLoadTask now hands reservations to a MyTvPanel: it checks host.clearButton, sets host.editButton, uses host.reservationAdapter and setReservations, and it treats ref.currentSlot.size as the start time when it splits active from expired entries. ColumnAdapter reads the channel label from ref.program.logoUrl. So the adapter is the piece still written against the old owner and the old reference shape.

I'll change the owner field and the constructor to take a MyTvPanel. The app, and so recordService, then comes from the panel. I'll read the reference the same way the neighbouring code does. The title comes from currentSlot.path, the channel text from program.logoUrl, and the provider text from program.actors. The start time is currentSlot.size and the end time is currentSlot.lastModified. Cancelling uses program.index and currentSlot.size. Keeping the start-time source the same as in ReserveLoadTask matters: the expired split and the "already played" bars use that split index, so the two must agree. For formatting I'll call the panel's static MyTvPanel.formatTime and not go through the owner instance. The reservation codes 9999991, 9999992 and 9999993 still pass through unchanged. The day line still joins two fields with two spaces, and the time line still joins two with " - ". The checkbox rule moves to owner.editButton. Delete mode is then the same "edit button hidden" state that ColumnAdapter already uses.

Some behaviour has to stay as it is. Hiding the checkbox does not empty checkedItems. A row that is already in checkedItems comes back checked. recordService can be null, and cancellation skips it in that case. The single most-recent holder kept for setReservations is not touched. The panel also needs to construct this adapter and keep it as reservationAdapter, and that wiring still needs a look.

A test should build the adapter with a MyTvPanel and bind a TimedRef. It should then check three things. First, the name, channel and provider views show currentSlot.path, program.logoUrl and program.actors. Second, the day and time text come from formatTime on currentSlot.size and currentSlot.lastModified, using the right codes and separators. Third, the checkbox is visible exactly when editButton is not visible. Another case should check that cancelling checked items passes program.index and currentSlot.size to the ReserveManager and then clears checkedItems.